The process variable holding a business object's instance id should be named "bo_<id>" everywhere, so the adaptor needs no fallback. Separately, the cash plan test fixture uses bare account codes like '1001' that can clash with other data, so it should use distinct codes.

The cash plan test setup creates a CF00 parent item and a CF01 child item. It maps CF01 in cash_flow_rel to subject codes '1001' and '1002', and inserts one acc_subject row, '1001' '现金'. Those bare codes are the most common chart-of-accounts numbers. Other fixtures or seed data in the same test database probably use them too, which could break the insert or let the cash plan results pick up unrelated rows. Prefixing them as 'CP1001' and 'CP1002' keeps this fixture separate without changing its shape: two relations and one subject row. The '1002' side still has no matching subject, as before.

I still need to check whether anything later in the test refers to the literal '1001' or '1002'. If so, it must follow the rename. A test should confirm that cash plan amounts still come only from CF01's mapped subjects.

Alongside this, OAService, GoldGridService and ReportService switch to storing "bo_" plus the id. BoAdaptor then drops its fallback to the bare id, and the tests for it are updated to match.